The recharge screens in the SDK do not build. The recharge result, recharge entry and card selection fragments refer to resources through names like R$id, R$layout, R$string and R$drawable, which the compiler cannot resolve, so the module fails before anything runs. These should use the normal generated R class. Separately, when a recharge started by the host app succeeds, the SDK reports the success code to the host with empty strings, so the host never learns how much was recharged. The success result should carry the recharged amount, so the host can show or record it without asking again.

Right now RechargeResultFragment imports R$drawable, R$id, R$layout and R$string from com.evdetra.sdk and uses them everywhere: the content view id, each findViewById call in initView, the title and currency prefix in initData, and the fallback button background. RechargeFragment and SelectCardFragment follow the same pattern. Those dollar names are not something javac resolves from source, so none of these files compile. The fix is mechanical: import com.evdetra.sdk.R and write R.layout, R.id, R.string and R.drawable. The resource names stay exactly as they are, such as evdetra_recharge_result_fragment, ll_head, eju_recharge_detail, eju_rmb and evdetra_bg_red_corners_10, so no layout or value files need to change.

I could keep separate imports for each nested class, for example importing com.evdetra.sdk.R.id, but a single import of R matches how the rest of the app code reads. It also avoids any clash with android.R or other nested names. I will make the same change in all three fragments so the package is consistent. Other files in the SDK probably use the same pattern and still need a look, because one leftover import will keep the build broken.

The behaviour change is in the finish handler. When RechargeFragment.page_source is 1000, the recharge was started by the host. The fragment reports the result through EvdeTraManagerControl and then finishes EvdeTraManager.currentActivity. Today it calls setPayResult with RECHARGE_SUCCESS_CODE and two empty strings, which drops the amount the user just entered. I want it to go through setEjuResult and pass amount as the third argument. I still need to check that setEjuResult exists on EvdeTraManagerControl with a matching signature, and that the host-facing callback it drives is the right one for recharge rather than payment. The name suggests it is the SDK's general result path, while setPayResult is specific to payment.

On edge cases, amount can be null or empty. initData already guards the display with StringUtils.isNotNullString before adding the eju_rmb prefix, but the finish path has no such guard. Whatever amount holds, possibly null, is handed to setEjuResult. I need to confirm that the host callback tolerates a null third argument, or else pass an empty string in that case. The value reported is the raw amount and not the displayed string with the currency prefix, which is what a host would want to parse. The other path, where page_source is not 1000, still calls FragmentSwitchUtils.clearTopChangeFragment with 1620 and null, and that does not change.

Nothing else in initData or initView changes in behaviour. The keyboard is still closed through KeyBoardManager, and the API-level branch for the button background keeps its current condition. Only the resource reference inside that branch changes form.

For tests, the first check is that the SDK module compiles with the R imports. Beyond that, a test should set page_source to 1000 and a known amount such as "100". It should trigger the finish action and then assert that the host receives RECHARGE_SUCCESS_CODE with "100" as the amount and that the activity finishes. A second test with a different page_source should assert that clearTopChangeFragment is called with 1620 and no result is sent to the host. If the guard for a null amount is added, a third test should check that case too.